Many view lookups across the app wrap `findViewById` results in explicit casts, such as `(GridView)`, `(TextView)`, `(AdsViewPager)` and even `(View)`. This happens in the detail section dialog, the download screen, the home ads view, the classify views and the section grid view. With the platform's generic `findViewById`, these casts are redundant noise. They clutter the code and trigger IDE/lint "redundant cast" warnings that bury real issues. I'd like the redundant casts dropped at these lookup sites so the code is cleaner and the warnings go away, with no change to runtime behaviour.

In `DetailSectionDialog`, the three blocks that inflate `gv_single_layout` look up `my_gridview` and `tv_order_btn` with explicit `(GridView)` and `(TextView)` casts. `initView` does the same for the pager, the word layout and tab, the sort text and icon, and the label line. The `SectionViewHolder` also casts `sectionview` to `DetailSectionView`. The oddest case is `labelLine = (View) findViewById(...)`, which casts to the type the call already returns.

These casts were needed back when `findViewById` returned a plain `View`. The current signature is generic: the type parameter is bounded by `View` and inferred from the target. So every cast whose target is a field or local of the right type is now redundant and shows up as a warning. Nothing is broken today. The need is readability and a quieter warning list. The same pattern runs through `DownloadActivity`, `DSectionGirdView`, `HomeAdsView`, `ClassifyView` and `ScreenClassifyView`, so I'm handling them together.

The approach is simply to delete the cast and let inference supply the type from the assignment target. I could instead introduce a small typed helper or adopt view binding. A helper would just reinvent what the generic method already does. View binding would reshape every one of these classes, which is far more than a cleanup should carry. `HomeAdsView` already has one uncast lookup for `rl_adtiming_contain`, so dropping the cast matches a style the code already uses.

I'm not being exhaustive in `initView`. `contentLayout`, `rollLayout`, `episodeLayout`, `rollTab`, `episodeTab` and `sortRightIcon` keep their casts in this pass. Those casts are equally redundant and removing them would be harmless. I'm leaving them so the edit stays small, and they can be folded in later. The lines at 594–644 also keep `v.findViewById(R.id.rl_sectionlist_head).setVisibility(...)` as is. That call has no cast, and because it is chained rather than assigned, `T` infers to `View`, which is all `setVisibility` needs.

There are a few edge cases to check. Inference relies on an assignment or declaration target. Any lookup that feeds a method argument or a chained call would infer `View` and could fail to compile if it needs a subtype, so I only touch assignment sites. The generic signature has to be present for `Activity`, `Dialog` and `View` at the SDK we compile against. I believe it is, but I'll confirm the compile SDK before relying on it. `BaseDialog` and `BaseCustomRlView`/`BaseCustomSlView` presumably delegate to the framework `findViewById`. If any of them overrides it with a non-generic `View` return, those call sites would stop compiling, so that needs a look. Behaviour is otherwise identical. Removing a cast only moves the `ClassCastException` check into the generic call's implicit cast at the same point, so a wrong layout ID fails exactly as before.

Nothing else has to change beyond the sibling files being cleaned the same way. No logic, listeners or layout code is touched. In the dialog, the `setOnShowListener(null)` wiring stays as it is. For verification, a full build is the real test, since any bad inference is a compile error. Beyond that, a quick smoke run that opens the detail section dialog, switches between its tabs, opens the download screen and scrolls the home ads should show every view still resolves. Lint should report fewer redundant-cast warnings in these files.